The shared navigation helpers behind the toolbar actions have names that do not match what they open. openFeedbackScreen opens search, openIntroScreen opens notifications, openProfileScreen opens push-item creation, and setInitialPage opens the dating loader. Rename them to say what they do, so callers are not misled and wiring mistakes stop.

In the util file, each helper finds a host (the receiver if it is a Navigator, otherwise its parent) and pushes a fixed screen. The screen each one pushes has nothing to do with its name. In this profile screen the search action calls openFeedbackScreen and gets SearchFragment, and the manager action calls openProfileScreen and gets PushItemCreateScreen. That last one is confusing on a profile page. The notifications action calls openIntroScreen. Runtime behaviour is fine; only the names are wrong. I'm renaming rather than adding correctly named wrappers, because aliases would keep the misleading names around.

Every caller has to move in the same step: the profile, photo album, calendar, news, dashboard and ixvario screens, plus the dashboard's DatingTarget banner branch, which moves to openDatingScreen. Other call sites probably exist, so I need a project-wide search for the old names. What a test should pin down is unchanged behaviour: each action still pushes the same screen, and nothing is pushed when no navigator resolves.